Several static fields in GameCanvas have names that say the wrong thing. The flags named as if any key went down or up are set only from pointer presses and releases. The per-frame random value is called a "seed" but is never used to seed anything. These names should say what the fields actually hold, so readers stop misusing them.

In the run loop, each frame stores `random.nextInt() >>> 1` in `randomSeed`. That is a non-negative random value that is drawn fresh every frame. Nothing seeds from it; callers such as the header-text pick use it directly with `% 10`. In `updateKeys`, `anyKeyDown` and `anyKeyUp` are copied from `pointerHit` and `pointerLifted`. The comment above them already says keys do not count. So the names contradict both the comment and the code. The question-input reset in GameScreen reads them, and a reader would wrongly assume that keypad presses reset `attempts`. I'll rename them to `frameRandom`, `pointerWentDown` and `pointerWentUp`.

I am only renaming, not changing behaviour. Making the flags also cover keys would change how input works. Every reader of these statics has to be updated in the same pass, including the GameScreen uses and the comment that mentions `randomSeed`. Other subclasses probably reference them too, so I'll search the whole project. The rename alone adds nothing a test could check. A build that compiles is the real check, along with confirming that tapping still resets `attempts`.